The employees-section adapter still reports missing required fields through AdapterErrors.throwMissingField. It also types its nullable string adapter as NullableValueAdapter. Neither matches the Apollo API that the neighbouring adapters are moving to. I want this adapter aligned with the standard Apollo API so that all adapters behave consistently. A missing continueAction, title or employees must still fail parsing in the same order.

Right now the default branch of the reader checks continueAction, then title, then employees. When one is missing it calls AdapterErrors.throwMissingField and follows it with throw null. That statement only tells the compiler the branch ends. The writer stores Adapters.NullableStringAdapter in a variable typed NullableValueAdapter. The sibling adapters, such as the header/caption and employee-screen adapters, are being moved onto Apollo's own helpers: Assertions.missingField and the plain Adapter type. This file should follow so that all of them use one API and report errors the same way.

I'll import com.apollographql.apollo.api.Assertions and replace each missing-field call with Assertions.missingField on the same reader and field name. I'll keep the check order and the trailing throw null. I'll also retype the writer's local as Adapter. Adapters.NullableStringAdapter is already what gets assigned, so only the declared type changes, not what is written. I could introduce a local error wrapper, but that would just reintroduce a non-standard helper.

I still need to check the rest of the file for other old types. The comment after the first missing-field call still names throwMissingField and should be reworded. A test should confirm that a response missing continueAction reports continueAction first, even when title is also absent. It should also confirm that a null employeesRecommendedSectionName is written as JSON null.